The test checking that a weighted random choice over the common rural structures always builds something gathers a list of string dumps of the candidate list for each empty draw, but only its size ends up reported. The check should count misses, compare against zero and give a clear message.

Right now aWeightedChoiceBuildsOneOfTheStructures calls game.LG.WeightedRandom forty times on a fresh copy of StructureLib.common. Each time the result is null or empty, it appends common.toString() to a list of strings. The assertion only uses missed.isEmpty() and missed.size(), so those dumps are never read. That copy is also passed to WeightedRandom, which may change it, so a dump probably would not show the candidates as they were anyway. Keeping a copy around just to stringify it adds noise and no information.

I'll have the callback return an int that counts empty draws. The copy goes straight into the call, so each draw still starts from a fresh list. Then I'll assert equality with 0 using assertEquals, which prints the expected and actual counts. I'll keep the "of 40 built nothing" message. The test should still cover both null and empty results. I need to check that assertEquals is imported, and whether the List and ArrayList imports are still used elsewhere in the file before touching them.